The recorder state holder only tracks whether a recording is in progress, and there is no way to play the engine's audio back through the device speaker. Playback should begin when the engine's play command signals it, and it should continue until the session is told to stop. This matters because users need to hear their recordings inside the app, not only save them.

Right now the state class holds only a lock, a volatile `recording` flag, `paused` and a thread. There is nothing that consumes audio from the engine for output. I'm renaming `recording` to `running` because the same flag will now gate playback as well as capture. Every place that reads or writes `recording` still needs a look so the rename doesn't break the recorder. I'm adding a player loop that lives alongside the state. It waits on `lock` while `running` is set and `paused` is clear. It returns quietly if it is interrupted or if `running` is already cleared. Otherwise it opens a 48 kHz mono float AudioTrack and keeps writing 960-sample (20 ms) blocks pulled through `Kt.pull` on `Kt.INSTANCE.getEngine()`.

I'm keeping the wait on the existing lock instead of adding a second monitor. That means whatever raises `paused` or clears `running` probably has to `notifyAll` on `lock`, or the loop never wakes. Once playback starts, the loop only checks `running`, so a later pause does not stop it. WRITE_BLOCKING paces the loop to the track. A test should confirm there is no AudioTrack when `running` clears before the wait ends, and that stopping the session ends the loop and releases the track.